A slide show started on an album whose images are not yet loaded stops at a load error. This happens even when the missing block loads without any problem. A successful load should leave the show running so it keeps asking for its images and moves on.

In onItemGroupLoaded, errorCode 16 opens dialog 323. Codes -2 and -9 are ignored. Every other code calls adapter.showLoadError(). A successful load arrives as 0 and falls into that last branch. So every time the loader finishes a block the show needs, the adapter is flipped into its error state. This is why a slide show over items that were not loaded yet never gets going. The fix is to treat 0 like -2 and -9 and leave the adapter untouched. I'll also extend the comment so it says success shows nothing. I'm not adding a separate early return for success. Folding 0 into the existing exclusion keeps the one branch that decides when the error shows.

A test should open the slide show on an album whose items are not loaded. After the load settles, it should check that the adapter is still in STATE_LOADING and not showing an error. It should also check that the first item of the group is now available. The adapter probably picks up the new items through its own path. Whether it refreshes on success still needs a look.